Each activity names its view-binding field differently: `OMbinding` in the order screen, `Ebinding` in the external web view, `Lbinding` in login, `Barcodebinding` in the barcode screen. None of these fit Kotlin property naming, since some start with a capital, and the prefixes add nothing because each field already lives inside its activity class. Anyone moving between screens has to recall each one's private spelling. The field should carry the same conventional name in every activity, so the screens read alike and future edits stay consistent. Behaviour must not change at all.

In this order activity, the view binding is stored in a lateinit property called `OMbinding`, of type `ActivityOrderMainBinding`. It is inflated in `onCreate` and used everywhere after that. The uses include setting the web view background, wiring `setErrorImageView` and `setCallback`, and setting `rootUrl` before `controlPushIntent` reads `rootPath`. The binding also serves the many `onActivityResult` branches that push JavaScript into the page, the back-key handling, the refresh button, and the push-message callbacks.

The name is the only problem. It starts with a capital letter, which Kotlin style reserves for types and constants. Its prefix is also specific to this screen, and the sibling activities each invented their own: `Ebinding`, `Lbinding`, `Barcodebinding`. The prefix tells a reader nothing the enclosing class does not already say. So I'll rename the field to plain `binding` here, and do the same in the other activities, so that every screen reads the same way.

I'm doing a pure rename instead of something larger. One option is to cache `binding.orderWebView` in a local, or to clean up the odd mix of `?.` and `!!` on a non-null view-binding property. That would change how the expressions read, and in places like `rootPath!!` or `url!!` it could change how a null is handled. I want this step to have no behavioural change at all. So every call keeps exactly its current shape, including the redundant safe calls, and only the receiver name changes.

The rename has to cover every reference, and each use site needs a careful look. The tricky spots are references inside lambdas and inner objects. Examples are the `orderWebView.post { ... }` block in the back-key handler, the `runOnUiThread` blocks in the messaging callbacks, and the dialog click listener that reloads `order_detail` or `order_result` pages. All of them capture the activity property implicitly, so the new name resolves correctly there too. I should also check that no local variable, parameter or inherited member called `binding` already exists in this class. One would shadow the property and silently bind the wrong thing. I'm not aware of one here, but the compiler and a search will confirm it. The same applies to `LoginWebViewActivity`, where the field sits at a nested indentation and is non-private. Since it is not private, any code outside that class referring to `Lbinding` would also need updating. That still needs a search across the project.

The other activities change in the same way: `ExternalWebViewActivity`, `LoginWebViewActivity`, `BarcodeWebViewActivity`, and probably more that I'll find by searching for `binding` declarations. Layout XML and the generated binding classes stay as they are. Only the Kotlin property names move. Any remaining references to the old names would simply fail to compile, so a clean build is the main safety net.

For verification, there is no new logic for a unit test to check. What matters is that the app compiles and behaves the same. It's worth running through the paths that touch the binding most heavily. These are opening the order main page and a child page, to check the exit animation chosen from `rootPath`. They also include back on the cart page, which should trigger `update_cart_qty` and the refresh flag, and back on the result page, which should return to the main URL. Finally, check a payment result that calls `order_payment`, and the offline refresh button hiding `notOnlineLayout`.